The auth scheme API has misleading names. One method is called `processAuthInfo`, but it actually answers whether the previous credentials were only stale and can be resent. The server/proxy marker is called `protocol`, and some parameters are called `percontacted` or `scheme`. I want names that say what these things mean, so the authentication retry logic is readable.

Right now the abstract method `processAuthInfo(String header)` on `AuthScheme` takes a fresh challenge. It returns true only when the earlier authorization can simply be reissued. Basic and NTLM always return false. Digest parses the challenge with `ChallengeParams` and checks one parameter. The name suggests it handles an Authentication-Info response, and that is a different step: `verifyServerResponse` does that. In the connection class, both the 401 retry loop and `selectProxyAuth` call it, and on true they reset the header from `getAuthHeader`. I'm renaming it `isAuthorizationStale(String challenge)`. Renaming is better than adding a wrapper, because a wrapper would leave the confusing name in place.

This is a pure rename, so all three subclasses and both call sites in the connection class have to change together. Along with it, I'm renaming the field `protocol` to `type`, the constructor flag `percontacted` to `isProxy`, and the `scheme` parameter of `addAuthorization` to `challenge`, which avoids clashing with the `scheme` field. In the Digest constructors, the `scheme` argument becomes `schemeName`. No behaviour should change. Existing tests for the stale-nonce retry and the proxy path should pass unchanged.